In the page host activity, the "more" button on the navigation bar only acts like the back button. It should open the page's menu, the same menu the page offers elsewhere, so users can reach page actions from the nav bar. The close button should keep closing the container.

Right now the navigation bar in XPageHostActivity is built with AppHelper.createNavBar, and its "more" callback is this::onBackPressed. Tapping "more" therefore navigates back instead of showing any options, and users have no way to reach page actions from there. The close callback, this::closeContainer, is correct and stays as it is, and so do the dark-mode, status-bar-height and final boolean arguments.

I'll pass a lambda that creates a MenuActionProvider with kind 8 and this activity, then calls a() on it, since that appears to be the existing entry point that shows the page menu. The method name a is unclear, so I'll add a comment that says what kind 8 means. A new provider is created on each tap, which is probably fine because it should hold no lasting state. I still need to check that MenuActionProvider accepts this activity as its context. A test should confirm that tapping "more" opens the menu and does not finish or go back, and that "close" still closes the container.